The test suite resets PictureSelector's static double-click guard by hand-written reflection in several places, and shared helpers for waiting on a started screen, reading toasts and popups sit scattered as file-level functions. Each test should reset the picker the same way, through the shared test base, so the guard cannot drift between tests.

FeedbackActivityTest's @Before reaches into DoubleUtils by reflection: it gets the declared field lastClickTime, makes it accessible and sets it to 0 so the picker does not ignore an opening within 600 ms on a clock that restarts each test. AndroidJSTest does the same thing with its own copy, and a freshPicker helper already exists as a file-level function elsewhere. Three spellings of one reset are easy to let diverge, so I move freshPicker, along with await, toast and popup, into AppTest. There freshPicker uses ReflectionHelpers.setStaticField.

In this file resetPickerClock then just calls freshPicker(), and the DoubleUtils import goes away. FeedbackActivityTest extends MineJobTest, so it should inherit the helper. That probably goes through AppTest, but I still need to confirm it. The callers of the old started and the file-level toast still need a look, so they use the members on AppTest. Existing picker tests that open the album more than once should keep passing. They are what pins the reset down.